Some fields and helpers in the prayer screens carry names that say the wrong thing, which makes the code hard to follow. The flag that holds whether the 24-hour clock is in use is called largeText, and the string holding the settings signature from the last build is called lastNetwork. A helper that returns the display name of a voice or sound is named as if it dealt with themes, and an HTTP connection helper carries a stray numeric suffix. Each should be named for what it holds or does. Behaviour must stay exactly the same.

In PrayerActivity, largeText is set by refreshTimeFormat from AppHelpers.is24HourClock. It is read in formatTimeWithSettings, and in MainActivity it picks the time text size. Its Javadoc already describes it as the 24-hour setting, so the name only echoes one side effect, the larger cells, and hides what the flag actually means. lastNetwork is set from AppHelpers.getSettingsSignature in two places: the method that ends in refreshViews and initBackground. It is compared in shouldRebuild and in ActionTask, and has nothing to do with networking. I am naming them use24HourClock and settingsSignature. I considered keeping largeText and only improving the comment, but the comment already says the right thing and the name still misleads. Naming the flag for its meaning lets text size stay a decision made where it is used.

Both fields are public and read outside the class, so every use in MainActivity and ActionTask has to be renamed with them. The Javadoc of refreshTimeFormat names the field and needs the same update. The rest of the project probably still needs a search for other readers. In AppHelpers, getThemeDisplayName looks up reciters and then specialTracks, so getSoundDisplayName fits it better. Its callers in AdhanSettingsItem and SettingItem change with it. In UpdateHelper, openConnection2 becomes openConnection, and downloadTo is updated. Before reusing that name I need to confirm that no other method with the same signature already uses it.

Nothing here changes logic or values. A test would only need to confirm that the time cell size still follows the clock setting, and that a changed settings signature still triggers the full rebuild through handleIntent and refreshViews.